The lesson comment list screen uses older names for its hooks, view-model calls and comment fields. These no longer line up with the shared list-fragment base, the adapter's click interface, the lesson view model and the comment entity. So the screen falls out of step with the other comment lists (FM and school) that are being brought in line at the same time. Even the view-model call names are misleading: the comment-page loader is called "loadCourseLessons". The screen should use the current shared names, and its behaviour should stay exactly as it is.

Right now the fragment receives taps through onCommentItemClick, which opens a login guard with the "fm_ec" tag. It wires the adapter in bindListener. It fetches a single comment through mViewModel.loadCourseComments and a page of 20 through mViewModel.loadCourseLessons. It tags each entity's view type through a displayType field. It shows the empty tip through an overridden refresh(). Several of these are marked @Override, so each only works if a supertype still declares that exact name. The names read badly too: a method called loadCourseLessons hands back a Resource of LessonCommentsVo.

The cause is that the shared pieces around this screen use other names. The sibling FM fragment, the adapter and the activities point the same way. They use onItemClick for taps and initListener for wiring. They use onPageShown and onPageHidden for the empty state and requestCode as the per-item type field. The view model probably exposes loadLessonComment and loadLessonComments for the lesson calls. I'll rename every call site in this fragment to match. The class then compiles against the shared contracts again, and the method names say what they load.

I could keep the old names as thin forwarding methods, or add a shim on the adapter. That would leave two vocabularies for the same concept, and the sibling screens are moving straight to the shared names. So I rename outright and add no aliases. The refresh() override is worth a careful look. On the base it may be a general reload hook, not an empty-state hook. Leaving an override named refresh that shows an empty tip could quietly take over some other behaviour, so it moves to onPageShown, next to onPageHidden.

The logic inside must not move. A commentId of null or 0 still skips the single-comment request. supremeId is still captured at request time, so a response for an earlier lesson is dropped. An empty adapter still shows the tip and a non-empty one hides it. The detach-before-addView guard stays. The type mapping stays: topType 2 gives 2, and every other value gives 1. That holds in both the page loader and the insert path, where it is written as the inverted check topType != 2 ? 1 : 2. The same result has to land in requestCode. The adapter reads that field when it picks a view type, and it only gives the teacher layout to type 2.

Other files change alongside this one. The lesson adapter's create and bind overrides get the new names. The FM and school comment fragments rename the same way. Other activities update their own lifecycle and view-model names. A test should check a few things. An item with topType 2 gets requestCode 2 and others get 1, both when a page loads and when a single comment is inserted. The empty tip shows for an empty page and goes away once a comment is inserted. A response for an earlier supremeId changes nothing. A commentId of 0 sends no single-comment request.